The top bar's navigation code refers to the navigation controller and the deep-link builder by unclear short names (a0_2 and K_2). The public TopBar signature asks callers for an a0_2, which says nothing about what they must pass. I want TopBar, and the classes that hand it a controller, to use the real navigation types: NavHostController for the controller and NavDeepLinkBuilder for the builder. Reading the code and calling TopBar should then be straightforward. Up-navigation behaviour, including how the back stack is rebuilt, must not change.

Today both TopBar overloads, the public one and the private one that also takes canNavigateBack, take navController as an a0_2. When the up arrow rebuilds the back stack, the code makes a K_2 from that controller in one of two ways. In the first, it clears the builder's d list and adds a single K_2.a_2(parent.q, null) entry, so the stack ends exactly at the parent. It then runs c when c is set. In the second, it does this only when lastDest equals the current destination's q. It then adds one entry per id in destinationIds, each paired with the argument at the same index. Otherwise the click does nothing. The logic is sound; only the type names are hard to follow.

I will point the imports at androidx.navigation.NavHostController and androidx.navigation.NavDeepLinkBuilder and use those names in both signatures and at each builder construction. The static a_2 factory becomes NavDeepLinkBuilder.a_2. A local typealias would be smaller, but the same controller type is also passed through TopBarHomeContent, the composable preview singletons, the route classes and the popFullBackStack extension. Renaming it everywhere keeps one readable type across all of them instead of an alias in each file.

The member names the code calls (d, c, a_2, q and so on) stay as they are, and the other A2 imports (N_2, O_2, V_2, W_2, m_2) stay too. I am only renaming types, not touching behaviour. I still need to check that NavHostController is the type B2.x_2.z returns in the preview singletons. That is probably why the singletons pass a Navigator array to it. Every caller of TopBar also has to agree on the new parameter type, or the build will fail. The route classes also move to NavBackStackEntry and AnimatedContentScope in the same sweep.

Compiling is the main check. Beyond that, a test should confirm that up-navigation still works as before. The first path should rebuild a stack that ends at the parent id. The second path should add the stored ids with their matching arguments. When lastDest differs from the current q, the click should do nothing.